Four UI test classes each carry their own identical private helper that walks a component tree to find buttons, text fields and tables. I want a single shared walk that every screen test can use, so that the copies stop drifting and new tests don't paste a fifth one.

Today TestCasesRunnerViewTest, SimulationViewTest, WorkSessionElementsListViewTest and EmptyInputRefusalTest each define a private static components(Component root). Each copy returns the root alone when it is not a HasComponents. Otherwise it concatenates the root with a recursive walk over the container's spliterator, giving a depth-first stream. The copies differ only in the class named in the method reference. TestUi already sits in pl.dormezo.mpp.ui as the shared helper for tests that build screens without a servlet, so it is the natural home. A separate utility class would add a file for one method.

I'll move the method there as a public static with the same signature and behaviour, so that callers only need a static import of TestUi.components. Each of the four tests then drops its private copy and the HasComponents, Stream and StreamSupport imports it no longer uses. It keeps Component, which its other helpers still take. The class comment on TestUi should mention the walk. Since the behaviour is unchanged, the existing tests that find buttons, text fields and tables by walking the tree are the check.